This file imports Lazy, CollectionsKt, Single, Function and similar types from packages with unclear names such as e, e.a, e.g.a, io.a and io.a.d. They do not match the Kotlin runtime or RxJava 2 packages the project uses, so the imports do not resolve. The file should import from the real library packages so it builds and is readable.

The file imports Lazy, LazyKt, NoWhenBranchMatchedException, CollectionsKt and Function0 from the e packages, and Single and Function from io.a and io.a.d. The simple class names already match the real Kotlin and RxJava 2 types. So I only need to point each import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions, io.reactivex and io.reactivex.functions. If the body uses these types by simple name, it should not need to change. I still need to check for fully qualified e.* or io.a.* names further down the file. I could add shim packages that keep the old names, but that would hide the problem rather than fix it.

The same remapping is needed across the module. Sibling files need Kotlin and RxJava imports fixed, relay classes moved to com.jakewharton.rxrelay2, and DBFlow classes moved to sql.language. The check is that the module compiles against the real libraries. I also need to confirm that calls into these types, such as LazyKt, resolve to the real signatures.